In the feedback list dialog, the long-press menu on a comment ("复制该评论内容", "删除", "举报") shows its item labels in the wrong colour. The labels should appear black, with "举报" in the red colour_ef5f66, as the menu design intends.

Right now commentPlayDialog passes R.color.black and R.color.color_ef5f66 straight to WorkCommnetPlayDialog.addItem as the colour argument. That argument is probably used as a resolved ARGB int, which would explain the bug. A resource ID is an arbitrary integer, so treated as a colour it gives a meaningless tint or transparency instead of black or the red. The fix is to resolve each ID through mContext.getResources().getColor(...) at the call site. That keeps the three addItem calls consistent and leaves the copy click listener and the null listeners for delete and report as they are.

The other route would be changing addItem to accept a resource ID and resolve it internally. But other callers of WorkCommnetPlayDialog may already pass resolved colours, and I still need to check them before touching its signature. Resources.getColor(int) is deprecated on newer API levels. It still works, so I accept it here for consistency with the code around it. A manual or UI check should confirm the three labels render black, black, and red.